The note store still sits on the older preference-backed entity store base, while other stores such as TypedStoreAdapter are moving to the consolidated store base built on PreferenceStore2. Bring NoteStore2 onto that same base so that all stores share one storage path. Overlap tracking for note ranges must keep working.

NoteStore2 currently extends PreferenceEntityStore<RangeEntity, RangeCache>. It builds that base with RangeEntityCodec and a PreferenceStore2. It hooks onItemChanged to work out which VerseRanges are affected when a note is swapped from current to after. TypedStoreAdapter is moving to EntityStore4 with a PreferenceStore2, so the note store should follow. That way there is probably a single base class to maintain instead of parallel ones. The constructor keeps its signature, and the same PreferenceStore2 and key are passed through.

The new base probably expects the codec type it uses, so I switch to RangeCodec. Its change hook is named replace, so I override replace, call super.replace first, and keep the affected-range logic unchanged. That logic includes the null check on current for inserts; I still need to confirm that after can be null on deletes. If I left onItemChanged in place, the @Override would fail or the hook would silently never fire. A test should add, edit and delete notes and then check that hasOverlap and the cache reflect each change.